The game canvas fields that the bowling board reads carry names that say the wrong thing. The flag that runs the tutorial hints is called a sound setting. The hint topic and hint page counters look like menu and stage state. The opponent portraits are called score digits, the frame-number sheet is called an NPC sprite, and the pyramid challenge data is called pin data. Anyone working on the board or its tests is misled. Rename these so each name says what the value holds, with gameplay, drawing and saved settings behaving exactly as before.

The board logic leans on many fields of the canvas, and their names do not match how they are used. `soundOn` is never used for audio in the board. When it is set, fire or 5 scrolls hint text and steps through topics held in `menuId` (16, 17, 32, 48, 49, 80). `stageNum` counts pages within a topic. When the topic reaches 49, the flag is turned off and `saveSettings` is called, so the hints stop showing. That is a hints switch with a topic and a page, so I am renaming the three to `hintsOn`, `hintTopic` and `hintPage`.

The other fields follow the same pattern. `subState` is compared against 32 to set `twoPlayers` and against 48 and 64 elsewhere, so it is really a match type and becomes `matchType`. `prevScreen` is tested against 29, 30 and 38 to choose opening dialogue and scoring, so it is a game mode (`gameMode`). `lastScreen` is compared with 41 here, and the tests wait on it reaching 9 or 8, so it holds the screen in use and becomes `currentScreen`. `showStats` makes `paintScoreBoard` return early and sends the board to state 8 rather than 5, which is the challenge path, so it becomes `challenge`. `scoreDigits` are large portraits centred above the HUD, and `frameDigits` are small icons framed by a 40×40 rectangle, so they become `portraits` and `portraitIcons`. `npcSprite` draws the frame numbers 1 to 10 in the score header, so it becomes `frameNumbers`. `pinValues`, `pinHit` and `pinsKnocked` hold the numbered pyramid grid, its current mark and the circled cells, so they become `pyramidNumbers`, `pyramidHit` and `pyramidMarks`. The methods `markPinHit` and `allPinsDown` become `markPyramid` and `pyramidDone`. The `frames` array holds `GameBoard` instances, not bowling frames, so it becomes `boards`. `bowlStats` is the second player's stats and becomes `secondPlayerStats`.

I could have left the names alone and added comments, or wrapped the fields in accessors with better names. Comments drift out of date and do nothing at the many places the fields are used. Accessors would double the surface area and still leave the misleading field names for the tests, which touch the fields directly. A plain rename of the fields keeps the code and the tests reading the same way.

The hard rule is that behaviour does not move. Every literal stays the same: the topic numbers, the page limits of 3 and 2, the `pullback < 16384` check, the state numbers, the drawing coordinates and the order in which topics are checked. Nothing about what gets saved should change either, although the saved-settings code is probably where `hintsOn` is stored, and I still need to check that its file format is untouched.

Alongside the board, the canvas declarations change. Some canvas fields with the same kind of problem are renamed at the same time, such as the four `PingPongAnimation` fields, which become star animations, and the editor option values. Every other user of the renamed members has to follow, including the menu, settings and results code, which probably read `frames`, `soundOn` and `subState` too. A full project compile is the real check that nothing was missed.

For tests, the existing challenge and quick-game tests already cover the right ground. The quick game checks that the first tutorial page shows topic 16 and that the hints switch turns off once the tutorial is done. The pyramid test checks that the first throw that knocks pins down marks exactly one cell and that its number equals the pins knocked down. The pin-setup test checks the return to the grid. These tests should be updated only to the new names, with their assertions unchanged, so that they confirm the rename altered no behaviour.